The shared Retrofit client can end up pointing at a different server than the `moreapps.url` system property says. This happens because the URL it was built for is remembered separately from the client. Whenever the property and the client disagree, the client should be rebuilt to target the configured URL.

Right now `getClient()` caches a `Retrofit` instance and a separate static `baseUrl` string. It rebuilds only when `retrofit` is null or the property differs from that string. The two fields can drift apart. For example, if something replaces or resets the cached client without also updating `baseUrl`, the check compares against a stale value and keeps serving a client aimed at the wrong host. I'd rather drop the duplicate field and compare the property against `retrofit.baseUrl().toString()`, so the client itself is the single source of truth.

One edge case: `baseUrl()` returns a normalized `HttpUrl`. A property value that isn't in canonical form would never compare equal, so a new client would be built on every call. That is wasteful but still correct; the default value is probably already canonical. A test should pin down two things. Repeated calls with an unchanged property return the same instance. Changing the property yields a client whose base URL matches the new value.